The class holding root moves, per-ply search slots and the alpha-beta search is named Profiles, which hides what it is. People reading the engine look for the search under a search name. Rename it so the name says what the class does, and update every caller, including the tests.

Profiles holds the INFINITE and MATE constants, the nested Profile, Entry, Table and Node types, and the static search and evaluate methods. So it is the engine's search, but its name only describes the root-move bookkeeping. I am going to rename the class to Search and keep its members and nested types as they are. I considered splitting out only the search method and leaving Profiles for the data types. That would touch more call sites for no gain, because Settings, Board, Game and SearchState all use the nested types anyway.

This is a pure rename, so every reference has to move with it. That covers the TimedEngine import and loop, the Settings fields and constructor, Game's profile seeding, the Utils helpers, GenerationState's mate value, and the tests. The antichess test builds a Table and calls search directly, so it only needs the new qualifier. Its assertions on the sorted entries should stay the same and still pass, which shows the behavior is unchanged. Any reflective or string references to the old name probably still need a look.